The actuator program list crashes when an actuator has a program with no start date or no end date. Such a program should still be listed. Its missing date should simply not count toward the earliest start or latest end shown for the actuator.

In the view holder, the date range is built by mapping each of the actuator's programs to getStartDate or getEndDate. The earliest start is then picked with min, and the latest end with max, both using Comparator.comparing(Date::getTime). If any program has a null date, the comparator calls getTime on null and throws a NullPointerException while the row is bound. Filtering the nulls out with Objects::nonNull before the comparison is the smallest fix. A null should mean "not set", not "earliest" or "latest". I therefore prefer this over a nullsFirst or nullsLast comparator, which would let a null win the min or max.

If every program lacks a date, the stream is empty and orElse(null) still returns null. The code that formats the range afterwards probably already handles a null earliestStart or latestEnd, but I should check. A test should bind an actuator that has mixed null and non-null dates. It should confirm that no exception is thrown and that the range comes only from the dates that are set.